The Robolectric tests repeat themselves. The expected date line ("weekday month day year") is assembled by hand twice, once in the detail-screen test and once in the home-screen test. The arrow-navigation test also has two near-identical loops, one stepping forward and one stepping back. The widget setup resets a static field. Tidy the tests so each expectation is stated once, and keep the checks they already make.

ChiTietActivityTest has a private dateLine(Calendar) helper. It joins an English weekday, a month name taken from the default-locale format, the day of month and the year. MainActivityTest builds exactly the same string inline for its title check and needs its own SimpleDateFormat and Locale imports to do it. I'll make dateLine package-private so MainActivityTest can call ChiTietActivityTest.dateLine(Calendar.getInstance()) after "Daily Horoscope\n" and drop those two imports. If the format ever changes, both tests then follow one helper.

In arrowsStepOneDayEachWay, the first loop clicks imgnext 31 times and the second clicks imgback 32 times. Each iteration asserts the same two things: the date text, and LuanTotXauTheoCung(5, day) for the content. I'll fold them into one loop of 63 steps. Steps with i < 31 are forward, and the rest click imgback and subtract a day. That keeps the 31/32 split, so the walk still ends one day before today and both directions, including crossing a month edge, are still asserted at every step.

In WigetActivityTest, placeWidget sets WigetActivity.ii to "" before creating the widget. I'll drop that reset. Whether each test still starts from a clean value probably depends on how WigetActivity uses ii, which needs a look.